Several live-room tests enter room 88005 (type 5) the way the hall does, and each one repeats the same setup by hand: build a plain hall activity, fill in an AnchorInfo, call AppUtils.enterRoom, then start MBLiveRoomActivity from the intent the hall started. The shared test helper can already open a room this way, but it gives back only the finished activity. The chat socket test needs the ActivityController so it can turn the room. That test should use the shared entry path as well, so the sequence lives in one place and cannot drift.

Today LiveRoomChatSocketTest stubs the enterRoom reply with the room server address and sets AppGlobals.currentUser. It then rebuilds the hall-entry sequence inline and keeps the controller of the started MBLiveRoomActivity so it can turn the room later. LiveRoomChatInput.openFromHall already runs the same sequence. It returns only `.setup().get()`, though, so a test that has to rotate or otherwise drive the activity lifecycle cannot use it. That is why this copy, and the one in LiveRoomFragmentTest, exist.

I'd rather not add a second, parallel helper. The plan is to split openFromHall. A new controllerFromHall(rid, roomType) does the hall build, sets rid, roomType and status 1 on the AnchorInfo, calls enterRoom, and returns the set-up controller. openFromHall then just calls it and takes `.get()`, so its existing callers behave as before. In this test the inline block collapses to controllerFromHall("88005", 5). The imports of Activity, AnchorInfo and Robolectric are then unused and should go. ActivityController is still needed for the local variable, and shadowOf for the looper. I still need to check that AppUtils is imported only for this block, and that LiveRoomChatInput resolves here, by import or because it shares a package.

Timing is the one point to watch. Before, the fake API was installed and the user set before the hall was built. The helper does the same work in the same order, and the following idleFor of 200 ms and the wait for login frame 1 stay unchanged, so the socket test should see the same sequence. The same swap goes into LiveRoomFragmentTest's enterType5Room and MBLiveBackgroundSettingDialogTest, which can use openFromHall directly. The existing assertions on login and on turning the room are what pin the behaviour.